The animation-sync handler in EntityAnimationFactory binds each entity type to a pattern variable, and many of those names are misleading or unclear. ExedIllagerEntity is bound as a "villager" variant, ExedEndermanEntity, ExedRavagerEntity and ExedWolfEntity carry unrelated names, and the Xtreme entities use short forms. A reader can't tell at a glance which block handles which entity, and copying a block risks pairing the wrong name with the wrong type. Each variable should plainly reflect the entity class it binds. Behavior must stay exactly the same.

Right now the handler in EntityAnimationFactory runs through a chain of instanceof checks on event.getEntity(). Each block binds a pattern variable, reads getSyncedAnimation(), and if the result is not "undefined" it calls setAnimation("undefined") and copies the string into animationprocedure. The blocks are identical apart from the type and the variable name. Most of those names have drifted from their types. ExlingEntity is bound as exledynglar. ExedIllagerEntity is bound as exledynglarVillager, which suggests a villager. ExlarvaEntity is laran, ExedEndermanEntity is exediaTalled, ExedHorseEntity is exledHorsel, ExedRavagerEntity is drednaught, and ExedWolfEntity is devourer. XtremeHumanEntity, XtremeTankEntity and XtremeSlicerEntity use xhuman, xtank and xslicer.

The cause isn't a bug in logic. It's naming that gets in the way of reading. Some of these names are hard to tie to anything in the type they bind. xtank also sits close to the XTankEntity block bound as tank, which makes it easy to mix up XTankEntity with XtremeTankEntity. When a new entity is added by copying a block, a stray name like this invites editing the wrong variable.

My plan is a pure rename. Each pattern variable becomes the lowercased class name without the Entity suffix: exling, exedillager, exlarva, exedenderman, exedhorse, exedravager, exedwolf, xtremehuman, xtremetank, xtremeslicer. I considered folding the repeated blocks into one path through a shared interface or base class that exposes getSyncedAnimation, setAnimation and animationprocedure. That would remove the duplication, but I'd need to confirm every one of these classes shares such a type, and it changes structure, not just names. I'm keeping this step to names only so it is trivially reviewable.

I'm leaving the blocks that already read sensibly alone, such as exedpig, tank, jaw, enderdemon and plodyer. Nothing in the condition, the "undefined" sentinel, or the order of the checks changes.

Pattern variables in Java are scoped to their if statement. So the new names can't collide with each other or with anything outside their block, and renaming within each block is self-contained. I have to replace all three uses in every block: the getSyncedAnimation call, the setAnimation call and the animationprocedure assignment. A missed one would be a compile error, not a silent behavior change, so the compiler catches any slip. No other file refers to these local names, so nothing else needs updating.

There is no new behavior for a test to pin down. The rename is verified by the project compiling and by the animations still syncing. Each listed entity's synced animation should still be moved into animationprocedure and the synced value reset to "undefined". If there is a harness for this handler, one useful check is a single case per renamed type that confirms this hand-off still happens. That would also guard against a later copy-paste error binding the wrong type.